The protocol search screen has misleading names. The list that shows saved protocols is held in a field called listaViewProducao, as though it listed "produção" items, and the public method that reads the typed protocol number is spelled recuperarProtodoloTela, with a typo. Readers of the activity have to puzzle out what these refer to, and the public method name carries the typo to any caller. The names should say what they hold and what they do, and the typo should be fixed. Behaviour must stay exactly the same: search, the empty-field warning, and tapping a list row.

Right now the activity keeps its protocol ListView in listaViewProducao. It looks it up by R.id.listProd_acomp, adds a non-selectable header built from resultado_table_producao_header, sets a ProtocolosAdapter fed by ProtocoloDAO.getListProtocolos(), and in onItemClick casts listaViewProducao.getAdapter().getItem(position) to Protocolo. carregarTasks builds a ProtocoloResult and fills its number from recuperarProtodoloTela(), which returns the trimmed text of edtPesquisaProto. Nothing here is broken at runtime. The problem is only that "Producao" describes the wrong thing and "Protodolo" is a misspelling.

I'm renaming the field to listaViewProtocolos and the method to recuperarProtocoloTela. I could also rename the layout and view ids, listProd_acomp and resultado_table_producao_header, but those live in resources and other layouts may share them. I'm leaving them alone and keeping this a Java-only rename with no visible effect. A second Acompanhar_buscar with the same two names needs the same edits, so both stay in step. Since DBCore's local sbPrograma builders are being renamed to sbCreateTable in the same pass, I'm doing that too. Those are locals, so no caller outside those methods can be touched.

recuperarProtodoloTela is public, so I need to search the project for any other callers before renaming it, or the build breaks. The field is private, but it is read inside the anonymous OnItemClickListener. I have to rename every use in there, including the getAdapter().getItem(position) call. That call must still go through the ListView's adapter, which wraps the header. Calling the ProtocolosAdapter directly would shift positions by one.

For testing, this is a rename, so what needs pinning down is that the behaviour doesn't change. With the search field empty or only spaces, the warning path still runs. A number with spaces around it is still trimmed before BuscaProtocoloTask gets it. Tapping the first data row, which is list position 1 because the header takes 0, still opens that protocol and not its neighbour.